Robolectric tests built on the shared test base cannot easily start as a signed-in member. Each test that needs an authenticated session has to log in against the embedded EduServer and store the token by hand. The base should offer one way to begin a test already logged in as a given account, with the token stored the way the real login screen stores it.

The test base sets the ServerHostInterceptor property, starts an EduServer, and stops it again while clearing the property. It also runs the main looper until a condition holds. It has no support for authentication, so any test of a screen behind login would have to repeat the server login and token storage itself. The server exposes loginAs(account), which probably returns a token string. The app keeps tokens through UserManager.getInstance().saveToken, and LoginActivity probably calls that on success.

I'll add a protected login(String account) helper that calls server.loginAs and passes the result straight to saveToken. This puts a test in the same state LoginActivity would leave it in, without driving the login UI. Driving the UI would be slower, and it would make unrelated tests depend on the login screen. The UserManager singleton may keep its token between tests. Whether the test setup resets it still needs a look, because stale tokens could hide ordering bugs.